The reward-video code in the ad helper and in MainActivity spells "video" as "vedio" in two names: the static success flag isRewardVedioSuccess and the public method playVedioAD. The misspelling makes the code harder to search, shows up in autocomplete, and looks careless to anyone reading the class. Both names should use the correct spelling. Behaviour must not change. The flag still resets before each show and load, is still set by completion or reward verification, and is still read on close to answer JS and report stats. Every caller of the method should keep compiling.

Right now TTAdHelper keeps one static boolean, isRewardVedioSuccess, shared by every reward video. It is cleared before a cached ad is shown and again at the start of a fresh load. It is set true in onVideoComplete and in onRewardVerify, whatever the rewardVerify argument is. In onAdClose it is read to build the callJsFunc answer, and when true it triggers AppExt.fyhdStatVideo(statId + 100). Both show paths, the cached s_rewardVideoAd and the freshly loaded ad, then hand off to MainActivity.playVedioAD, which posts the actual show onto mHandler.

Nothing is functionally broken. The problem is only the "Vedio" spelling, which appears in a private field and in a public method of MainActivity. Someone searching for "video" misses both names. The misspelled method also sits beside correctly spelled names like loadRewardVideo and preloadRewardVideo, so it is easy to guess the wrong name.

I'll rename the field to isRewardVideoSuccess and the method to playVideoAD. The field is private and static, so every use is inside this class. That covers the two resets, the two onVideoComplete handlers, the two onRewardVerify handlers and the two onAdClose reads, each of which uses it twice. I considered keeping playVedioAD as a deprecated forwarder to playVideoAD, but that would leave the typo around indefinitely. The method probably only has callers in this app module, so a straight rename is cleaner. Before dropping the old name I still need to check for other callers, for example reflection, JS bridge strings or any other Java class calling playVedioAD. An IDE rename on MainActivity will catch the compiled references. I'll also grep for the string to catch the rest.

I'll leave the odd "AD" capitalisation in playVideoAD alone. Changing it would turn a spelling fix into a naming debate and touch more than needed. The stray space before the comma in the callJsFunc calls and the existing comments also stay as they are, so the change stays a rename and nothing else. The Chinese comment before the second playVideoAD call stays untouched.

There are no real edge cases, because semantics are identical. The one hazard is missing a reference. In MainActivity that fails the build. In this class a missed field reference would also fail to compile, because the old field stops existing. A mechanical rename therefore can't silently split the field into two. The existing behaviour should stay exactly as it is. That includes the shared-flag quirk, where onRewardVerify sets success regardless of its flag, and the order on close, where JS is answered, then the next ad is preloaded, then the stat is reported.

For testing, a clean compile of the module is the main check. A quick manual run of one reward video should confirm that JS still gets true after a completed video and false after an early close, and that stat statId + 100 is still reported only in the success case. If there are unit tests around the helper, they should assert the same success/failure callback values under the new names.